The font-file lookup in TextRun uses loop variables with numbered names (key2, value2, key3, key4) across its successive matching passes. The suffixes carry no meaning and make the passes look as if they depend on each other when they do not. I'd like these variables to have plain, descriptive names so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The font lookup walks curArrayList several times, each pass trying a different way to match seekStr against fontFiles. In the first pass it checks whether a key ends with seekStr. When the key is null, it falls back to scanning the values for one that contains seekStr. The next pass checks whether a key contains seekStr, and the last checks whether seekStr contains a key. Each pass declares its own loop variable, named key2, value2, key3 or key4. Every one of them is scoped to its own while or for block, so none collides with another. The numbering is therefore unnecessary, and it suggests a link between the passes that doesn't exist.

I'll rename them to plain key and value in each block. That is legal Java because the scopes are separate siblings, and I will check that no enclosing scope in the method already declares a local named key or value, which would cause a shadowing compile error. The conditions, the null checks, the break in the value scan and the assignments to file all stay exactly as they are. This is purely a renaming, so no new test logic is needed. Existing tests that resolve font files through the suffix, contains and reverse-contains paths should still pass, along with the null-key fallback to values.